The sliders in ViewSettingsFrame are created with a bare 0 as their orientation argument. That 0 only happens to equal horizontal, so readers have to guess what it means. The sliders should state their horizontal orientation explicitly and keep looking and behaving exactly as they do now.

ViewSettingsFrame builds two kinds of JSlider. The time slider runs from 0 to the computed max in seconds and starts at 0. The per-parameter sliders run from val.min to val.max and start at the midpoint. Both pass a literal 0 as the first constructor argument. In Swing's four-argument constructor that argument is the orientation, and 0 is the value of JSlider.HORIZONTAL, so the sliders already render horizontally. The problem is readability. A bare 0 sitting next to the min argument, which is also often 0, reads like a duplicated bound, and anyone editing the bounds could misread or "fix" it wrongly.

I am replacing the literal with the JSlider.HORIZONTAL constant in both places. An alternative would be the three-argument constructor, which defaults to horizontal, but the explicit constant documents the intent better. Runtime behaviour does not change: same min, max, start value, listener and tick settings. A test, if any, would only need to check that getOrientation() returns HORIZONTAL and that the min and max are unchanged.